On a template stock-take, a product that has several units, such as the example shop's water sold by the Bottle and by the Case, is counted only in one unit when its template carries no unit rule. The count pop-up does not offer the product's other units. That means a counter holding two cases has to work out the bottle total by hand. The pop-up should offer every enabled unit of the product. A count entered in cases should be kept, a recount should reopen in that unit, and the committed stock should be converted to the base unit.

The product that the template check passes to the count pop-up is assembled in ProductCheckDao. That method fills the fields it reads from its own query, ending with attribute8 to attribute10, and returns. It never loads the product's units. ProductDao2 does load them, at the end of its product-reading method: it walks the enabled productUnitExchange rows for the product, builds an SdkProductUnit for each unit the session knows, marks the base one and records its exchange quantity. The stock-taking path never runs that code. The product therefore reaches PopMultiCheckActivityNew with no unit list, which is probably why only one unit shows when no rule supplies others.

I don't want to copy that loop into ProductCheckDao. Two copies of "which exchange rows count, and in what order" would drift apart. Instead I'll move the loop into a package-level static readUnits(SdkProduct) in ProductDao2. The existing method will call it, and so will ProductCheckDao, just before it returns. The loop currently takes its query argument from the caller's uid array. As a standalone method it has to build that argument from sdkProduct.getUid(). So in ProductCheckDao the uid must already be set on the product when readUnits runs. I still need to check that the uid is assigned earlier in that method and not afterwards. The ProductDao2 caller passes the same product it has been filling, so its behaviour should not change as long as its uid is set by that point too.

There are some edge cases. A product with no enabled exchange rows should come out with no units, as before. Disabled rows stay excluded by enable=1. Units the session does not know are skipped. Products that already get their units from a rule should not be affected. I also need to be sure the pop-up's unit choice survives into the kept count and into the recount, and that the commit multiplies by the exchange quantity. That code lives outside these DAOs and needs a look if the test fails there.

The test should walk the real flow against the example shop data. The plan has uid 501 and plan type -9996, and there is no participant. The test opens the template check and taps the water, product 101. It asserts that the pop-up opens in Bottle. It opens the unit list and checks that the second entry is Case, picks it, enters 2 and confirms. It then taps the water again and asserts that the recount opens in Case. After the result from the confirmation screen, it reads the stocktaking.json the stub server writes and expects "newStock":48. That pins down both the unit list and the conversion, since the test expects 2 cases to commit as 48 bottles.

The test needs SdkProductUnit imported to read the unit list's adapter items.